The search result screens, the product detail screen and several views and view holders still log through `Logger2` from the utils package, while the codebase is moving to a single logging entry point, `Logger`. Having two logger classes means debug and error messages can go through different paths, and it keeps a second logger alive that nobody wants to maintain. All of these call sites should log through `Logger`, with the same messages and the same debug and error levels as today. The consolidation is not finished until no call site depends on `Logger2`.

Right now this activity imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in three places. Two are the try/catch/finally blocks around `AmoreTagger.getInstance().sendEvt("SEARCH RESULT", "UTILITY", ...)` for the close and search header actions. The third is the `MOVE_TYPE_NATIVE` branch that handles a successful SNS login. The same pattern runs through `SearchResultActivity`, `FilterClickListener`, `CategoryMenuBrandView`, `ExhibitionContentViewHolder`, `SearchReviewViewHolder` and `ProductDetailActivity`. Some of those sites also call `Logger2.LogE`. The goal is for all of them to go through `Logger` so there is one logger.

I am keeping the change to an import swap plus renaming each call site. I could have left `Logger2` in place and delegated it to `Logger`, but then the duplicate class stays around, and the point is to stop depending on it at all. This approach assumes `Logger` offers `LogD(String)` and `LogE(String)` with the same static signatures. I still need to check that in the utils package before relying on it. If `Logger` gates output differently, for example by build type, then when and whether these lines actually print could change. That is acceptable as long as the levels match, so every `LogD` stays `LogD` and every `LogE` stays `LogE`. The message strings stay exactly as they are, including the Korean text, so anyone grepping logs sees no difference.

Other files need the same treatment, and afterwards I need a project-wide search for `Logger2` to catch any remaining callers. Only once that search is clean can the class itself be considered for removal. There is no behaviour to unit test beyond compiling. A check that fails the build on any remaining `Logger2` reference would keep the two loggers from drifting apart again. Manually, I should confirm that the search-result header close and search actions still log their tagging messages.